The session-deletion step in q_2 still treats the holder's store as a ConnectionProvider and reads its database field. The connection-provider factory on TypedDelegate now returns a TypedDelegate whose wrapped value is in target, so this code no longer lines up with it. Deleting a session's archived rows must keep working against the store as it is now built.

In state 8 of q_2, the code reads the DatabaseHolder from the SessionRepo's sessionState. If the holder is non-null and its store is non-null, it casts the store's database field to ArchiveDatabase. It opens a handle and issues a StatementDelete filtered on ColumnDefs.SESSION_ID equal to the captured id. TypedDelegate.createConnectionProvider now builds and returns a TypedDelegate with type 8, not a ConnectionProvider, and the other file drops its ConnectionProvider import. So the local here has to become a TypedDelegate and the ArchiveDatabase has to come from its target field.

I am keeping the null guard as it is. A missing holder or a missing store still means nothing is deleted and no error is raised, as the comment says. The declared type of DatabaseHolder.store and whoever fills it still need a look, since the assignment has to compile. A test should check two things: a populated store still deletes rows for the given session id, and a null holder or store is a silent no-op.